Anyone can read every subscription story without paying: the free-story check always says yes, so the subscription has nothing to offer. A reader who is not subscribed should get a limited number of subscription stories free in each period. Stories they have already opened in that period should stay open. Once the allowance is used up, further subscription stories should be refused. The reader should be told once per period why, not every time. When the period ends, the allowance should start again. Subscribers must be unaffected.

Today `checkForFreeStories` ignores its argument and returns true for every story, as its own comment admits. The constants `FREE_STORIES_LIMIT`, `FREE_STORIES_VALIDITY` and `MILLI_SEC_TO_DAY` are already in the class. The preference keys for the start date, the read ids and the already-notified flag are probably already in `Constants`. So the metering was planned but never written. I will keep all the state in the existing `sharedPreferences`, so it survives restarts: a period start time, the set of story ids read in that period, and a flag saying whether the reader has been told.

The flow goes like this. If the time since the stored start is at least the validity period, a new period begins with the current story. That also covers a first run, where the stored start is 0. A new period clears the read ids and resets the notified flag. A story whose id is already in the set returns true without using up any allowance. If the set already holds the limit, the method returns false. On the first refusal it calls `notifyUser` with the over-limit title and message, then sets the flag. Otherwise the id is added and the start date and set are saved. I copy the set from `getStringSet` into a new list, and write back a fresh `HashSet`, because the set that preferences return must not be modified. A period reset needs no separate write. It empties the list, so with a positive limit the new story is always recorded and the editor is applied on that path.

A test should pin down several things. The limit of stories opens with no notification, and the next one is refused with exactly one notification. A second refusal adds no notification. A story already read and a public story still open. Moving the start date back by one full period makes the allowance available again. A subscriber should open more than the limit without the read-ids key ever being written. That depends on `checkForStoryAccess` skipping this method for subscribers and matching the access type case-insensitively, which I still need to confirm.